When the fiscal printer is set to line-by-line printing (SalesMode=false), refunds do not work properly. A refund document is never printed as a whole, separate receipt. And when a sale is in progress whose items are already on the printer, a refund can still be started, although the printer holds only one receipt at a time. What is wanted: in this mode a refund prints completely as its own receipt. While sale items are already on the printer, the refund is refused with a clear message, before anything is saved. After the refund, the next sale prints line by line again.

In line-by-line mode, items reach the printer as they are added, so the printer manager thinks of a receipt as something that is already open. FiscalPrinterService.createStep just calls manager.printReceipt on the request's receipt. A refund is built and saved all at once, and nothing of it has been sent to the printer beforehand, so in this mode it has no open receipt to close. RefundAction also never checks the printer. It can start a refund while sale lines are sitting on the open receipt, and the two documents would mix.

I won't switch the manager into sales mode for the refund. Instead, createStep handles the case where the printer is not in sales mode, isPrinterBusy(false) is false, and the receipt has items. There it calls setForcedOpen(true) and pushes the whole document with updateItems, starting from the first item, and only then runs the normal printReceipt. updateItems can throw ReceiptException, so I also catch that and turn it into a PaymentException, the same way as FiscalPrinterException. In RefundAction, the busy check comes right after the early return for an already-refunded receipt and before the source SaleDocument is built and the refund number is worked out. That way a refusal writes nothing. The message says to finish or cancel the sale first.

The test switches the config to SalesMode=false and opens a sale with milk on the printer. It checks that RefundAction throws with the "zakończ albo anuluj sprzedaż" text, then finishes the sale. Next it saves and prints a refund of one item. The printer file must show the refund as its own receipt: the negative line, a negative total, and a negative cash payment. Finally, a new sale's first item must make the printer busy again, which proves the forced-open state doesn't carry over.